The zone-state handler for the create-session screen still uses the old names for the layout's scene container, the view-state error type and the zone-availability flag. It no longer builds against the reworked screen and view model. It should compile and behave exactly as it does today.

On each state, the handler finds the current scene in the binding's scene container and stops its loader. On a ZONE_IS_CLOSED error it finishes the activity when the view model has an operator login, and otherwise triggers the quote-received path. When the state says zone availability has not been checked, it selects the zone source from the selected zone. The view state now exposes its error enum as Error and the flag as checkedZoneAvailability, and the binding now calls the container sceneRoot. The other entry renderers, such as DurationEntryUi, bindDurationState and QuoteStateUi, are moving to these names too. So I am renaming the references here rather than adding aliases in the view model that would keep two vocabularies alive.

I am not changing any logic. The branches, the operator-login check and the non-null assertion on selectedZone all stay as they are. I still need to confirm that the layout behind LoadingToolbarBinding really generates a sceneRoot field, and that nothing else still reads the old names. A test should feed a ZONE_IS_CLOSED state with and without an operator login and check that the activity finishes in one case and triggerQuoteReceived runs in the other. It should also check that an unchecked-availability state with a selected zone calls selectZoneSource with that zone.